The quiz presenter refers to a JSON type `c_2` from a package `ro`. It also calls RxJava scheduler methods named `b()` and `a()` and logs errors with `Timber.b(e)`. It is unclear what these names mean, and they don't match the standard Android, RxJava 3 and Timber APIs the file already imports. The presenter should use the standard JSON object type, the named RxJava schedulers and Timber's error logging. That keeps it readable, consistent with the rest of the networking code and buildable against the real libraries. Behaviour for the quiz screen should stay the same.

Today `QuizPresenter` imports `ro.c_2` and uses it as the type of the four per-question maps: visited questions, user answers, marked questions and per-question durations. They appear in `getUpdateTestAnswer`, `submitTestAnswer` and `updateTestAnswer`. Almost every request is built with `subscribeOn(Schedulers.b())`. One call, the one that builds a list from a response keyed by `testAttemptId`, uses `Schedulers.a()`. The error handlers log through `Timber.b(e)`. The imports are `io.reactivex.rxjava3.schedulers.Schedulers` and `timber.log.Timber`. Neither of those APIs exposes methods with these single-letter names, so the file probably does not compile against the libraries it claims to use. `c_2` has no clear meaning at all.

These values are plainly JSON objects. They are serialised into the GraphQL variables string by `MutationQueryClass.updateTestAnswer`, which escapes quotes on the object's string form. So the right type is `org.json.JSONObject`. For schedulers, every Apollo and Retrofit call here is network I/O, so `b()` maps to `Schedulers.io()`. The one `a()` call I map to `Schedulers.computation()` rather than folding it into `io()`. The code used a different scheduler there, and keeping the distinction preserves whatever threading choice was made. The `Timber.b(e)` calls sit in error lambdas and a catch block, so `Timber.e(e)` is the obvious reading.

I'm choosing the standard types over keeping `c_2` behind a typealias or wrapper. An alias would leave the unclear name spreading through the presenters and the mutation builder. The sibling presenters (`TestPresenter`, `OMRPresenter`), `MutationQueryClass` and the chat socket listener all need the same treatment at once. If only this file moved to `JSONObject`, the call into `MutationQueryClass().updateTestAnswer` would stop type-checking. `submitTestAnswer` and `updateTestAnswer` are `override`s, so the presenter interface, probably `QuizMvpPresenter`, must change its signatures too. The activities or fragments that pass these maps in need a look to confirm they already build `JSONObject` instances.

Some behaviour must not change. The network-connected guard at the top of each call stays. So does the `clientMutationId` check that maps non-matching responses to null. The error path still only hides the loader and never calls `onError`. In the particular-test and test-attempt-detail flows, the `map` still runs after `observeOn(AndroidSchedulers.mainThread())`, so list building stays on the main thread. I'm not moving that here, because it would change behaviour beyond the stated goal. Nullable `JSONObject?` parameters must still reach `getEscapeBackslash`, which returns null for a null object. Callers that pass null for, say, marked questions therefore keep working.

I'll do a quick pass to confirm no `c_2` or single-letter scheduler calls remain in this file. I'll also check whether other unshown files still reference the removed import, since a leftover would break the build. The new `JSONObject` import sits after the Java reflection import. That is harmless, though the ordering could be tidied later.

A test should pin down four things. First, with RxJavaPlugins' io and computation schedulers replaced by trampoline, `submitTestAnswer` passes the four `JSONObject`s through to the update mutation. Second, a response whose `clientMutationId` matches the expected literal in a different case still reaches the view. Third, an error from the Apollo calls results in `hideLoading` without `onError`. Fourth, a small `MutationQueryClass` test should build `updateTestAnswer` from real `JSONObject`s containing quotes and check that the escaped variables string is valid, with a null object producing the null path.